When the loading footer is shown at the bottom of a list, whether an existing footer is reused or a new one is added, the list should jump to its last row so the footer is visible. Right now that scroll relies on a call with an unclear name, `a`, rather than the RecyclerView API.

The footer-state helper has two branches. One reuses the adapter's existing footer view and sets its click listener. The other creates a new LoadingFooter and adds it through addFooterView. Both then call `recyclerView.a(headerAndFooterAdapter.getItemCount() - 1)`. That name is unclear. It is probably not a public RecyclerView method, so it likely either does not build against the support library or does not reliably bring the footer into view. I want the documented `scrollToPosition` in both places. I choose it over `smoothScrollToPosition` because the footer should appear at once, without an animation that could fire scroll callbacks midway.

The index is safe in both branches. A footer is present in each at the moment of the call, so `getItemCount() - 1` is never negative. The new EndlessRecyclerOnScrollListener triggers paging only on forward scrolls (dx or dy greater than zero), and that still needs checking. A test should pin down that after the footer state is set, `findViewHolderForAdapterPosition(count - 1)` returns the footer row, for both the reused-footer case and the newly-added case.